In the contacts screen, the "confirm forward to this friend?" dialog is built in two places. One is the search-result item handler. The other is the regular friend-list click handler, which runs when the screen was opened to forward a message. Both copies use the same message text and the same confirm and cancel buttons, so any wording or button change has to be made twice and can drift. The dialog should be defined once, with no change in what the user sees.

Today, when msgFrom is false, ContactsActivity builds the forward prompt inline in two places. One is the onItemListView callback from the search results, which sets msg to the chosen FriendBaseInfo. The other is the list click path, which reaches that else branch instead of switching to ChatActivity. Both create a NoticeDialog.Builder on mContext and set the message "确定转发给" plus msg.getFriendNickName() plus "？". Both attach R.string.confirm and com.lxj.xpopup.R.string.cancel to the same btnListener, and both show the dialog. The only difference is that the list path keeps the created dialog in a local variable before showing it. That variable serves no purpose, so there is nothing real to diverge on.

I'll move this into one private method, showForwardDialog, in the activity. It reads the msg field and still assigns the builder field, in case btnListener or other code relies on it. I'm keeping it as a no-argument method rather than passing the friend in, because both callers already set msg first, and btnListener probably reads msg when forwarding. A parameter would make it look as if msg no longer mattered. Callers must set msg before calling. In the search path, clearing mSearchET and calling removeTheShowView still happen after the dialog is shown. The check is manual: picking a friend from search results or from the list in forward mode should show an identical prompt, and confirm and cancel should behave as before.